When a customer messages a dispatcher, the dispatcher's inbox entry for that chat shows the wrong partner role and stall name. It should describe the sender, meaning the customer's role and an empty stall. Today it carries the dispatcher's own values. Inbox rows need to show who the partner really is.

When a message is sent, ChatActivity writes an entry into the recipient's inbox. Its otherUserId and otherUserName already describe the sender. But otherUserRole and stallName are filled from otherUserRole and stallName, and those describe the recipient. So the recipient sees its own role and stall labelled as its partner's. My fix is to keep the current user's role and stall in fields that are set when the profile loads. For a customer, the role is "Customer" and the stall stays empty. For staff, both values come from the staff document's role and stallName, and a missing value becomes an empty string. I write these fields instead of the partner's values. Both fields start empty, so a send that happens before the profile loads writes empty strings.

In ChatListActivity, a fetched name should now refilter and resort the list, not just call notifyDataSetChanged. The search and the name order both read the name. In the notification test, I want to assert that after Cara Cruz, a customer, messages d1, d1's entry for c1_d1 has otherUserRole "Customer" and stallName "".